The world map marks each level button from the wrong world data. It decides whether a world has a source world by asking whether the world is completed, and it reads the world's number and source under names that do not match the world info type. Buttons should show cleared, ready and locked states based on the world before them. Route lines should be drawn from that world.

Right now the loop over `_entries` finds each `MapButton` by the world's number as a string and skips worlds with no button. It then branches on `info.isCompleted()`. Inside that branch, though, the comments and logic are about the source stage. State 3 means the source is not cleared. States 1 and 2 depend on whether this world is cleared. `addRoute(info.fromStage, info.stageId)` draws the transition line. So the test is really "does this world have a predecessor", not "is it completed". Mixing the two sends first worlds, and worlds with predecessors, down the wrong path. The world info type now exposes `id`, `previousId` (-1 for the first world) and `hasPrevious()`. The fix is to branch on `hasPrevious()` and read `previousId` and `id` everywhere the old names appear, including the button lookup and all three `isWorldCleared` calls. I am keeping the state numbering and the branch structure as they are.

Other callers are being moved to the same vocabulary, such as the `StageRegistry.getGroup` lookups. Any remaining users of the old field names probably still need a look. A test should pin down four cases. A first world with `previousId` -1 never gets state 3 and gets no route. A world whose predecessor is not cleared gets state 3. With the predecessor cleared, the world gets state 1 if it is cleared itself and 2 otherwise. The route always runs from the predecessor to the world.